The home screen's location client is never released when the activity is destroyed, so it can keep running and hold on to the activity after the user leaves. Setting up the location listener also crashes if creating the client failed. Location should start safely and shut down along with the screen.

HomeActivity creates an AMapLocationClient inside a try/catch that only prints the stack trace. Right after that it calls locationClient!!.setLocationListener(this). If construction threw, locationClient is still null and the !! turns a logged failure into a crash. I will use a safe call there, so a failed client simply means no location updates. onDestroy unregisters from EventBus and from the network receiver, but it never tells the location client to stop. AMap keeps its service and the listener reference alive, and that listener is the activity. Adding locationClient?.onDestroy() at the end of the teardown releases it, and the safe call covers the case where the client was never created.

The WebViewActivity teardown gets the same location-client cleanup. The locationOption!! calls that follow probably still need a look, since they depend only on the option object created just before them and not on the client. A test should pin down two things: when client creation throws, setup continues without a crash, and finishing the activity calls onDestroy on the client when one exists.